Feed ads loaded through the ad manager tell the caller when they render, but never when they are shown on screen or clicked. This holds both for the manager's own ad and for one served from the native ad cache, so apps cannot count exposures or react to clicks. The caller's listener should hear show, click and dislike for the ad it rendered. The next ad, preloaded once this one shows, should still wait for a new caller.

Today both NativeAdImpl and NativeAdCache hand the render to the caller's listener and then null it. That is deliberate: a fresh load starts as soon as the ad is shown, and clearing the listener keeps that next ad's render from going to the old caller. But the show, click and dislike callbacks read the same field. By the time the network reports exposure, the field is already null, so onShow, onClick and onSelected are silently dropped. Keeping the listener around would undo the reason it was dropped. So I want a second field, shownListener, set from the current listener just before onRenderSucc. The shown ad's show, click and dislike go through it, and listener is still cleared after the render.

The same change is needed in both classes, since the manager serves either its own ad or the cache's. The test needs a stubbed user who clicks. It should show the ad and put the rendered view on screen, since exposure fires then. It then checks that the manager's ad yields load, render, show, click. The cached ad, already loaded, should yield render, show, click. Between runs it waits for the cache to be ready again.